Nothing in the home screen tests checks the bell in the home title row. Nothing confirms that it is visible within the window on a phone-sized screen, that it shows an image, or that tapping it takes the user to the notices screen. If a layout change pushes the bell off the top, drops its icon, or breaks its click, users lose their way to notifications and no test fails. A test is wanted that drives the real home screen on a typical phone size, taps the bell, and sees the notices page appear with its "通知消息" title.

The home banner tests already open the main screen against the local backend. They reach HomeFragment through NewsDriver.openTab and pull the header binding out with NewsDriver.field. They check things like 查看全部 switching to the information tab. None of them touches the bell. The home listens for taps on the binding's ivToolbarRightMsg, so that is the view to exercise. I'll fetch it through the "binding3" field as a HomeHeaderBinding, the same reflective route the other header checks use, rather than searching the view tree by id.

Calling performClick on the bell would prove the listener exists but not that a user can see or reach it. So I'll first assert TestViews.onScreen(bell), the helper other tests are now adopting for on-screen checks, and assert the ImageView has a drawable. Then I'll tap it through NewsDriver.tap. Whether the bell fits inside the window depends on the screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h760dp"), a common phone size, instead of relying on Robolectric's default. I need to confirm that qualifier string is accepted by the Robolectric version in use.

After the tap I'll wait up to 5000 ms with driver.awaitNextIntent and check that the intent's component is NoticeActivity. Comparing the class name is enough to catch a wrong target. I'll then start that intent with driver.start, pump briefly, and assert that the decor view's texts contain "通知消息". That proves the notices screen actually inflates, not just that an intent was fired. The imports for ImageView, TestViews, NoticeActivity and Config come along. A pump of 500 ms after opening the tab gives the header time to lay out before I measure it.